The Lua state-machine generator no longer builds against the current diagram model. The model's accessors for a machine's starting state, for a state's children and for a region's name have been reworked, and the Swift, Rust and C++ generators are being moved onto the new names. The Lua base generator still calls the old ones. It should compile again and keep producing the same Lua. That includes the initial state assignment, the state variables set for nested and region sub-machines, and the entry code run on first use. Lua users must not see any change in their generated machines.

Today the Lua base generator reaches into the model in a handful of places. It uses `getRoot().getInitialState()` on the machine in three spots: to start the entry code inside the `if self.init==false` block, to pick the first state assigned to `new_inst.<statevar>` in the constructor, and as the starting vertex for `buildInitStates`. `buildInitStates` collects children with `getChildStates(state, false)` into a `Set<Vertex>` and tests `getSubStates().isEmpty()` to decide whether a state is composite. For region sub-machines it writes `getRegionName()` into both the state variable name and the trailing comment. Those calls belong to the old model API, which is why this file no longer builds.

The fix is to follow the model's new vocabulary rather than add bridging methods. The other generators are already calling the renamed accessors directly: the Rust generator goes from `getRoot().getTopVertex()` to `getRoot().getRoot()`, and writer calls like `indent` and `getIndent` become `indentation`. Keeping the old names alive only for Lua would leave two spellings for one concept. So I map `getInitialState()` to `getRoot()` on the root, `getChildStates` to `getChildren(state, false)`, `getSubStates()` to `getChildren()`, and `getRegionName()` to `getName3()`. The name `getName3` is unclear, so I need to confirm it returns the region's name and not some other label of the sub-machine. The variable name and comment in the output depend on it.

The child collection now comes back as a `List<Vertex>`, so the local variable type changes and the `java.util.Set` import becomes `java.util.List`. This is where output could shift quietly. With a list, iteration order follows whatever order the model keeps children in, and the old set may have given a different order. The lines `buildInitStates` emits could come out in a different sequence. That is harmless to Lua semantics, but it can break byte-for-byte comparisons. I also need to check whether the list can hold duplicates that the set used to fold away. A repeated child would produce repeated assignments.

I also have to make sure `getRoot().getRoot()` means the same thing `getInitialState()` did. This applies both on the machine and on each region's `subState`. Both `resolveChoice` and `buildEntryCode` are handed this vertex, and the recursive `buildInitStates(prefix, subState.getRoot().getRoot(), subState)` walks from it. If it were the top container rather than the default state, entry code and init assignments would point at the wrong vertex. The fatal-error branch stays untouched. It still prints its message and exits when a region's parent does not match.

A test should generate Lua from a diagram with a flat machine, a composite state with a choice-resolved default child, and a state with parallel regions. It should then pin down the initial `new_inst.` assignment, the per-composite and per-region init lines with their state variable names, and the entry code emitted under `if self.init==false`, all compared against the output expected before the rename. It should sort or otherwise account for child order if the model's list order differs from the old set order.